Header4Adapter keeps its click listeners in static fields, so every instance shares one set. When a second screen builds its own adapter and sets a listener, the first screen's taps call the wrong callback. The old listener, along with the screen it points to, also stays referenced after that screen is gone. Each adapter should own its listeners, used only by that instance.

Today the five listener fields in Header4Adapter (onButtonClickListener, onButton2ClickListener, onButton3ClickListener, onItemClickListener, onButtonBottom9ClickListener) are static. Any setter writes a value that every instance sees, and the last call wins. ContentViewHolder is a static nested class and implements View.OnClickListener on the whole goods row. It can only reach the listeners because they are static. If I drop the static modifier on the fields, the holder can no longer reach them. So I also make ContentViewHolder a non-static inner class. It then resolves the fields through its enclosing adapter, and a tap goes to the listener of the adapter that built that holder. I prefer this to passing the listener into the holder's constructor. That would freeze whichever listener was set when the holder was created and miss later setter calls. The inner-class route reads the current field at click time.

The same fix is needed in the sibling adapters (Header2Adapter, Header5Adapter, HeaderAdapter). I also need to check for any setter that assigns through the class name rather than this, since that would not compile once the field is per-instance. Code outside that creates ContentViewHolder needs a look too, because it would now need an enclosing adapter. The class Javadoc describing the sharing must be rewritten. A test should build two adapters with different listeners and check that a row click in each calls only its own listener. It should also check that the reported number is the one from the latest bind.